The photo data source for remote albums keeps its album's PhotoInfo in a field called "listener", with a setter called setListener. That name is misleading, because the object is the album whose size the source reports, not a listener. Callers misread it easily. Rename it so the album relationship is obvious everywhere it is used.

RemoteAlbumSource holds a PhotoInfo in a public field named listener. Its nested RemoteAlbumLoader has a field of the same name. The constructor asserts that this field is non-null. getSize returns its size, insertItem increments it and removeItem decrements it. setListener stores the PhotoInfo on both the source and the loader. So the value is the album, and the name clashes with the real listener machinery (addListener and dataChangeListener) that sits next to it in AlbumFragment. I'm renaming the field and the loader field to album, and setListener to setAlbum. The setter stays synchronized and the logic stays the same. The doc comments that mention listener.size have to say album.size.

Every caller has to switch over: the three sites in AlbumFragment, the broadcast receivers, and AlbumActivityLoadListener. Because the field is public and the loader field is protected, other code in the project probably reads these fields directly, and that still needs a search. Behaviour doesn't change, so a compile plus the existing tests should be enough. A test could still check that setAlbum updates getSize and the loader's album.